When source lookup during WSA debugging finds several files that match a frame, the debugger should honour the user's "first file match" preference. That preference decides whether it takes the first match or asks the user to choose. The debug target has no way to report this setting today.

WSAJavaDebugTarget already offers small accessors such as getWSAJavaDebugTarget, but nothing on it tells a caller whether the user wants the first matching source file picked automatically. The preference page stores that choice under IWSAPreferencesConstants.FIRST_FILE_MATCH. Code doing source lookup for a frame probably has the target at hand, so asking the target is the natural place for the question. I will add a getFirstFileMatch method that returns the boolean from WSADebugPlugin's preference store.

I read the store on every call and do not cache the value at construction. That matches how WSADebugOptionsManager, and WSAFilterManager for its filter lists, read preferences, so an edit on the preference page takes effect without restarting the session. An unset key reads as false, which means the user is asked. I still need to look at whether the preference initializer sets a different default. The source-lookup caller has to start using the method. A test should flip the preference and check that the method follows it on the same target instance.